The auto-scrolling banner slider on the mall home page misbehaves. When the user swipes back from the first real slide, the page index lands on the wrong item. Auto-rotation also keeps running after the slider scrolls off screen, and it does not restart when the slider comes back. After the data is refreshed, the indicator dots can be left in a stale state. The slider should map wrap-around pages to the correct entry, rotate only while visible, and keep its indicators consistent after a reload.

The pager has padding pages at both ends to allow looping. Its position-to-entry mapping sends the last page to index 0 and other pages to position - 1. Position 0 currently maps to getTotalPageCount() - 2. That is only right if the total page count is exactly entityList.size() + 2, and it couples the mapping to the pager count rather than the data. I want position 0 to map straight to the last real entry, entityList.size() - 1. That holds no matter how getTotalPageCount is defined, and it can't overrun the list. The timing is another problem: sliderSwitch is posted on a handler, but nothing ties it to the view's lifecycle. In a recycled list the runnable keeps firing while the view is detached, and nothing restarts it on reattach. I'll add an attach-state listener on itemView. On attach, if accessibility isn't enabled, it clears pending callbacks and, if there is more than one entry, posts sliderSwitch after 4 seconds. On detach it removes the callbacks. Removing before posting keeps duplicate runnables from stacking when the view is attached again.

In the data-binding method, lastCheckIndex survives from the previous data set. I'll reset it to -1 before rebuilding the indicators. Then I'll set it to the index of whichever indicator gets selected, so later selection updates start from the right dot. Tests should check three things. Swiping back from the first slide shows the last entry. Rotation stops after detach and resumes on reattach. A single-entry list never auto-rotates.